In the variant frame for Fremdarbeiten, storing the page data and deleting an item both disable all controls and then re-enable them from the saved states. The states being restored are not the ones captured at that moment. The controls should come back exactly as they were before each action.

Today both the store path and deleteItem call disableAll() but throw away what it returns. Afterwards they call enableAllWithSavedStati(), which probably reads the savedStati field. The comments already claim the states are kept in savedStati. That only holds if disableAll() writes the field itself, and since it apparently returns the states, the field keeps whatever value was set earlier. That might be a stale snapshot from a closed child dialog, or nothing at all. The fix is to assign the return value of disableAll() to savedStati at both call sites, so each restore uses the snapshot taken right before that action. I'd rather do that than change disableAll to write the field as a side effect, because other callers may depend on it only returning the states. Both call sites still need checking against the rest of the class.

In the store path, mouse input is turned off beforehand, so no second toggle can overwrite the field between capture and restore. In deleteItem, super.deleteItem() could probably open a dialog that also overwrites savedStati. I need to look at that. A test should disable a specific control first, then run delete or store, and check that the control is still disabled afterwards while the others are enabled again.